Tapping a link in an inbox notification should open it in the in-app web view, and log the "inbox_message_action" event when that flag is on. The span that does this no longer fits the app's current config, logging and link-handling code, so it needs to work with what the project offers now.

Today the click handler gates logging on `appConfig.isEnabled("inbox_message_action")` and a non-null `inboxMessage`, and logs through `loggerViewModel.log(...)`. It then builds the "url" extra for `WebViewActivity` by passing the message's http URL through `links.UriResolver.resolve` with the application context. Those calls probably no longer match the config and logger classes, and `UriResolver` looks unavailable, in line with the other renames happening across the click listeners. I plan to switch to `appConfig.getBoolean` and `loggerViewModel.logEvent`, and keep the same logger built by `Constants.createNotificationLogger` with the same flag name. I also plan to drop the resolver and pass the URL through `new java.net.URI(...).toString()`, which checks its syntax and does not need a context.

This needs care on the failure paths. A malformed or null URL now throws during URI parsing, and `startActivity` is never reached. A null `inboxMessage` still throws when the intent is built. The existing `catch (Exception ignored)` swallows both, so the tap opens no web view. A test should cover several cases. With the flag on and a message present, `logEvent` gets the expected logger and the "url" extra equals the message URL. With the flag off, nothing is logged but the web view still opens. With a bad URL, no activity starts.